Building a UI theme currently goes through an unclearly named helper in an unrelated third-party package and produces theme types from elsewhere. The built theme, its light and dark variants with defaults, and the theme-type choice should belong to the domain's theme package, be serializable, and be easy to read.

Right now `UiThemeBuilder.buildTheme` calls `f_2.o0(light, false, "light")` and `f_2.o0(dark, true, "dark")` from a `com.bumptech.glide` import. It returns `fj.Theme` and takes `fj.ThemeType`. The data models import yet another `theme.Theme`. I can't tell from `o0` how unset builder values turn into concrete colours, fonts or sizes, so the defaults can't be reviewed or tested. I'll define the built theme in this package as a serializable data class. It holds `light`, `dark` and `name`, and has a nested per-variant type whose companion `build(builder, isDark, variant)` fills every value. `ThemeType` (SYSTEM, LIGHT, DARK) moves beside it. I'll import it aliased as `Theme` so the body of `buildTheme` and the data models barely change. Wrapping `f_2` instead would keep the unclear contract.

Some edge cases matter. `build` writes `builder.name = variant`, so it mutates the builder it is given. A list title's font falls back to the builder's font. Title text colour and list background depend on `isDark`. Anything else that used `fj.Theme` or `theme.Theme` probably needs the new import; the data models already do. Tests should pin the per-variant defaults, the title font fallback, and that LIGHT and DARK put one variant in both slots while SYSTEM keeps them distinct.